Topping up the 杉德卡 (stored-value card) with some yuan amounts charges one fen less than the user typed. For example, 4.35 yuan goes through as 434 fen. The fen sent should match the entered amount exactly, so the card balance and the trade record are correct.

In SandRechargeFragment the amount text is parsed with Double.valueOf and then turned into fen with (int) (100.0 * amt). That cast truncates towards zero. Many two-decimal amounts have no exact binary value, so multiplying by 100 can land just below the whole fen: 4.35 gives 434.999…, which becomes 434. The existing comment already admits this with 0.29. The fix is to round to the nearest fen with Math.round before the cast. Parsing into BigDecimal would also work, but it would touch more code, and rounding is exact for any input that has at most two decimals. Whatever check follows, including the 1 to 100000 fen range, should then see the corrected value. An empty or invalid amount still throws at parsing as before. Amounts with more than two decimals will now round instead of truncate, which seems acceptable.

The stored-value recharge test should top up with 4.35 and check that 435 fen arrives. That means ¥4.35 on the success screen and 435 fen more in the card's balance, not one fen short. The older "10" case never exposed the bug.